The image edit click handler keeps one-use local variables that only pass a value straight into the next call. An example is a xfermode object made just to hand to the paint, or a drawable fetched just to convert to a bitmap. This clutters code that is already dense. The wanted outcome is tidier code with the same behaviour.

In ImageEditClickListener the mask-erase branch builds a PorterDuffXfermode with DST_OUT into a local, porterduffxfermode, and then passes it to paint.setXfermode. The rotate branch stores imageview.getDrawable() in a local, drawable, only to pass it to ImageEditor.toBitmap. Neither local is read again, so each just adds a line and a name the reader has to follow. I am inlining both expressions into the calls that use them. The same cleanup is happening across other classes too, such as the icon adapter, the targets, the drawer helper and the request handler. I am not restructuring the methods, because the goal is to remove noise, not change control flow.

Evaluation order stays the same. In the rotate branch, imageView is still read after rotation is set and before fitImageToView. The comments about DST_OUT and about reading imageSize after fitting still sit next to the code they describe. No new test is needed. Existing checks of erase and rotate output should pass unchanged.